Some local names in the music-making activity say the wrong thing. The field that holds the lyric cut dialog's DualEnginePlayer is named mPlaybackListener, as if it were a callback and not the player that the dialog drives. The file-type result in the waveform loading path is named s1. A reader of the dialog setup and dismiss code has to trace types to see that a player is being stopped and released. Both names should say what they hold, with no change in behaviour. This matches naming clean-ups going on elsewhere in the app.

In the lyric cut flow, the activity creates a DualEnginePlayer, stores it in the field mPlaybackListener and passes it to mLyricDialog through setPlayer. If bindLyricInfo fails, the field and the dialog are set to null and the "歌词解析失败" toast is shown. In the dismiss listener, the player is stopped and released only when the field is non-null. Then setPlayer(null) is called on the dialog and mLyricDialog is cleared. The object is plainly a player that this activity owns. The name "listener" suggests the reverse relationship and makes the release logic look odd. Separately, in the waveform path, ToolUtils.getFileType(path) goes into s1, and s1 is only compared against ".m4a".

I am renaming the field to mLyricPlayer, since it exists only to back the lyric dialog, and renaming s1 to fileType. A plain rename is enough here. I'm not moving the player into the dialog or reshaping the lifecycle, because the aim is readability with identical behaviour. Every reference to the field sits in the activity: the declaration, creation, setPlayer, the failure reset and the dismiss block. I still need to search the rest of the project to rule out any outside access to mPlaybackListener. It is package-visible, not private. The project-wide search also needs to rule out reflection-based access to the old name before I remove it.

The edge cases stay as they are. After a bind failure the field is null, so a dismiss never touches a player. A successful dismiss releases the player once and nulls only the dialog, not the field. That matches the current code exactly. No new tests are needed. Existing checks that the lyric dialog releases its player on dismiss, and that a misnamed .m4a file is still rejected, should pass unchanged.